GlideConfiguration is meant to make Glide decode the app's asset photos in full colour with alpha, but it is written against an interface and builder field that are unclear. It should hook into Glide's standard module mechanism so the ARGB_8888 preference actually applies to every load.

Right now GlideConfiguration implements com.bumptech.glide.d.a, overrides a single method a(GlideBuilder), and assigns DecodeFormat.PREFER_ARGB_8888 straight to a field g on the builder. None of these names is part of Glide's public API, so probably the class does not compile against the library, or Glide never calls it. The image loader that goes through Glide.with(context).load(...).asBitmap() would then fall back to Glide's default decode format rather than the one this class asks for.

I'll implement com.bumptech.glide.module.GlideModule. That interface needs both applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). In applyOptions I set the format through setDecodeFormat instead of touching a field. registerComponents stays empty because no custom components are needed. Glide creates the module by reflection, so the class keeps its implicit public no-arg constructor. I still need to check that the manifest declares the module as GlideModule meta-data, because otherwise Glide never finds it.

A test should load an asset through the loader and check that the resulting bitmap's config is ARGB_8888. The format is only a preference, though, so that check may depend on the device.